Every Robolectric test class that extends LocalServerTest repeats the same @After method that calls stopKoin(). The boilerplate is easy to forget in a new test class, and forgetting it leaks the Koin context into the next test. The teardown should happen once, for all such tests, with no per-class code.

Right now PosesTest, PracticeTest, PlanTest, BreathTest, ProfileTest, FilterRulesTest, AppStartTest, StartScreenshot and others each declare their own tearDown annotated with @After, and it does nothing but call stopKoin(). They all extend LocalServerTest, so the base class is the natural single place to own that cleanup. I'd rather move it there than add a JUnit rule to each class, because a rule would still need a line per class. The base class probably already starts the app, and with it Koin, per test.

Once the base handles it, I strip the per-class tearDown and the now-unused After and stopKoin imports. Classes that still use org.koin.core.context.GlobalContext keep that import, and @Before setUp methods stay untouched. JUnit runs a superclass @After after the subclass ones, so the order is fine. I need to check that the base teardown has a different method name from any subclass method, so it doesn't shadow one, and that stopKoin is harmless if Koin never started. The existing suite running back to back without "already started" errors is the check.